Purchases started with an environment id put their arguments in the wrong places: the env id, item id and game order id get mixed up, so orders go out for the wrong product or fail. Each value should reach its intended role for a purchase to go through.

Both `oneStepPayWithEnvId` and the two `startPaymentWithEnvId` overloads in `BeesUserPaymentSDK` are overrides that take three strings in the order itemId, cpOrderId, envId. Java binds arguments by position, not by name. A caller that follows the interface order, probably envId first, ends up with its env id used as the item, its item used as the cp order id, and its order id used as the env. I will check the interface declaration and the `MainController` call path to confirm envId really comes first.

I plan to reorder the implementation's parameters to envId, itemId, cpOrderId rather than touch the interface or its callers, which probably already agree with each other. The method bodies refer to the values by name, so they need no change. The short `startPaymentWithEnvId` forwards to the full overload with a null extra-info map, and that forwarding call must take the same new order. Otherwise it swaps the values all over again.

A test should start a payment from the game bridge with env_id "prod", item "gem_550" and order "cp-7". It should then check that the issued order's itemId is "gem_550", that its cpOrderId begins with "prod" and ends with "cp-7", and that the start callback reports code 0.